The full-screen coach mark dialog does not fit the rest of the app. It is built on a different fragment library than the support-library activities that show it, and its listener is imported from a package where it no longer lives. It should compile and show like the other coach marks.

This coach mark can be closed by back, by the close button or by an upward swipe. Today it extends androidx's DialogFragment and takes SmeSlideCoachMarkListener from the `common` package. The activities built on BaseActivity probably hand out a support-library FragmentManager. An androidx dialog cannot be shown through that manager, and the listener import no longer resolves now that the interface sits in `app.core`. I am switching the DialogFragment import to `android.support.v4.app` and the listener import to `app.core`. The class body stays untouched.

I could instead move the whole app to androidx, but that is a much wider change than two imports. The sibling FTUSmeTabAnimationDialogFragment needs the same swap. Its tab listener moves to `app.core`, and its three animators currently use an interpolator from an unclear import, which I am replacing with the support-library FastOutSlowInInterpolator. Its material TabLayout import still needs a look against the support setup. A test should confirm that the project compiles, that the dialog shows from a BaseActivity, and that all three ways of closing still reach the listener.